TunnelState still calls helpers with opaque names. The connection-state and traffic broadcasts go through `jz2.h(context).p(intent)`, and the list joins and copies go through `fa0.m0` and `fa0.G0`. Other classes already use the readable broadcast hub and list helpers, so this file is inconsistent with them and harder to read. The goal is to point TunnelState at the same named helpers. Broadcast behaviour must not change: the "connectionState" updates, the traffic extras, the excluded-applications line and the location title should all keep working exactly as before.

Right now `broadcastState` and the traffic broadcast both send their intent through `jz2.h(context).p(intent)`. The excluded-apps line and the "city · country" place label are built with `fa0.m0(list, separator, null, null, null, 62)`, and `splitApps` is filled from `fa0.G0(parsed.a.a)`. Nothing here is functionally broken. The problem is that these names are unclear, while VpnController and ConnectionWatchdog are moving to `BroadcastHub.getInstance(...).sendBroadcast(...)`. Leaving TunnelState on the old names means two spellings of the same operation in one codebase.

The smallest change is a straight rename at each call site, with every argument left as it is. For the broadcasts, the intent action and extras don't change, including "state", "lastPacketReceive" set to "0", "byteIn" and "byteOut". For the joins, I keep the separators ", " and " \u00b7 ", the three nulls and the trailing 62 exactly. I'll also keep the `t65.u0(place)` fallback to "Acme Tunnel" as it is. I could rewrite the joins with Kotlin's joinToString, but this is Java and the helper takes those positional defaults. Changing the call shape risks changing the output, so I only rename. I also leave `zj`, `t65`, `qj3` and `dg0` alone; they are outside this step.

Before this compiles I need to confirm a few things. `BroadcastHub.getInstance` and `sendBroadcast` must have the signatures I expect. `ListCopies` must expose `m0` and `G0` with the same parameters, and `G0` must still give a copy of the parsed app list. A test should check three things. A "connectionState" receiver should still get the state string. The merged config should still contain "ExcludedApplications = a, b". An empty city and country should still produce the "Acme Tunnel" title.